The paged list results, such as the category list, the active list and the home list, are typed with a response class whose name says "check version". That name is misleading, since these replies carry page data and have nothing to do with version checks. The paged-list callbacks should be typed with a response type named for what they carry, so the network callback API reads correctly.

In this category-content activity, two places deal with the category list reply as CheckVersionResponse<PageData>. One is the handler that casts msg.obj and reads resp.data into a PageData. The other is the onNetGetCateList override that clears isRequesting. The type only wraps PageData, so its name misleads anyone reading the paging code. The version check has its own callback, onNetCheckVersion, which takes ApiResponse. I'm renaming the response type to PageResponse rather than adding a second type next to it. A second type would leave two names for the same shape.

The callback signature comes from NetListener, so the rename has to go through every implementer at once or the build breaks. That covers the interface itself, AtBase, FragNetwork, JkjService, AtActivity and this class. Here the change is limited to the import, the cast and the override. The logic does not change. Because this is a pure rename, the check is a clean compile. A category list should still load and page as it did before.